In the post comment list, a comment that has no replies can show replies and a show/hide toggle that belong to another comment. This happens when a reused row previously held a comment with replies. Rows for comments without replies should show no nested replies and no toggle, so readers are not shown replies attached to the wrong comment.

In the comment adapter's bind logic, a new TieZiEvaluateReplyAdapter is created for every bean. The layout manager, the adapter and the tvIsShow handling are applied only when bean.comment_items is non-null and non-empty. The existing comment even says that otherwise the nested list keeps whatever a recycled holder had. When there are no replies, nothing resets holders.recyclerView or holders.tvIsShow, so a recycled holder keeps the previous comment's reply adapter and toggle state.

The fix is an else branch that resets the holder: set the nested RecyclerView's adapter to null and hide tvIsShow with View.GONE. I prefer this to attaching an empty adapter because nulling the adapter clears the rows directly. I leave the layout manager alone, since the reply branch sets a fresh one anyway. I also update the comment to describe the new behavior.

I still need to check that the reply branch sets tvIsShow visible when it should, or a hidden toggle will stay hidden after recycling. A test should bind a holder to a comment with replies, then rebind it to one with an empty or null comment_items. It should assert that the nested adapter is null and the toggle is gone.